The feedback type picker still builds on the old base activity, the old dialog manager and tag classes, and a feedback-specific type adapter. The rest of the feedback screens are moving onto the project's shared base activity, dialog queueing service and common adapters, so this screen should follow them. Otherwise it is left on a separate set of helpers. After the move it must behave exactly as it does now. It opens only when the dialog queue accepts it, marks the incoming type minus 5 as the selected row, keeps confirm grey until there is a valid selection, and returns the chosen row plus 5 as the result code.

Today `BGFeedbackTypeDialogActivity` extends `BGBaseActivity`. In `start` it creates a `DialogTag(10, UUID)` and launches the intent only when `DialogManager.getInstance(activity).requestShow(tag)` returns true. `initData` reads the tag back through `getSerializableExtra("dialog_tag")` and builds a `BGFeedbackTypeAdapter`. It calls `setSelectedIndex(selectedIndex - 5)`, then `reset()`, then `setData(typeList)`. The click listener, the confirm handler and the initial enabled check all go through `setSelectedIndex` and `getSelectedIndex`.

The neighbouring feedback screens are moving to `LoadingActivity`, and the amount dialog also to `BGBaseDialog` and `BGDialogManger.enqueue`. These are the amount dialog, the lock detail screen and the lock report screen. They also move to shared adapters and widgets such as `AmountAdapter` and `GridSpacingDecoration`. If this picker stays on the old classes, the feedback flow ends up split across two dialog managers. I want it on the same base class and the same queueing service. For the list I'll use the common `TypeAdapter`, which exposes `setSelected`, `getSelected`, `clear` and `addItems`. The spelling `BGDialogManger` looks unusual, but that is the class's name, so I use it as is.

I'm doing this as a direct swap, not as thin aliases in the old packages. Aliases would keep two parallel APIs alive, and that is the duplication this migration is meant to remove. The sibling amount dialog already calls `BGDialogManger.enqueue` with a `BGBaseDialog(10, UUID)` in exactly this pattern. So I keep the same priority value of 10 and the same random tag per call, which makes the two dialogs behave the same in the queue. The flow stays put: the offset of 5, the "dialog_tag", "selectedIndex" and "typeList" extras, and returning the choice as the result code, not in an intent.

A few semantics need checking, not assuming. `enqueue` must return true only when the dialog is granted, as `requestShow` did. If it returned true for "queued for later", this screen would open at the wrong time. `BGBaseDialog` has to be Serializable, or the cast from `getSerializableExtra` fails. The amount dialog does the same cast, which suggests it is, but I'll confirm. `TypeAdapter.setSelected` must accept a negative index without throwing or clamping, and `getSelected` must give it back unchanged. A missing extra gives 0 - 5, and the confirm check relies on `getSelected() >= 0` being false in that case. The order also matters: `setSelected` comes before `clear()`. So `clear` must drop only the items and leave the selection alone, as `reset` did. Otherwise a preset like 7 would be lost.

Whatever this activity does with the tag on teardown probably has to move to the new manager as well, and I need to look for any remaining `DialogManager` reference in the file. The `LoadingActivity` lifecycle should also be checked, in case it adds a loading overlay this picker doesn't want. Callers are unaffected, because the signature of `start` and the meaning of the result code stay the same.

Tests should pin down the behaviour that must not move. A selectedType of 7 marks row 2 and leaves confirm blue, and confirming returns 7. A missing or small selectedType marks no row and leaves confirm grey and unclickable until a row is tapped. Tapping row 0 and confirming returns 5. When the queue refuses the tag, no activity starts and `onActivityResult` never fires. The list shows exactly the typeList entries, with no items left over from before.